The quit-game test installs its own anonymous SecurityManager to catch System.exit. That duplicates exit-trapping logic and relies on a deprecated API. Exit interception should live in one shared test helper, so tests stay consistent and easy to maintain.

Right now the test for activity.quitGame calls System.setSecurityManager with an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. The test then expects quitGame to end in that exception rather than letting the JVM exit, and otherwise calls fail("the process goes on"). System.setSecurityManager is deprecated, and keeping this setup inline means any other test that needs to trap exit would copy it. I want one call, UnityConsole.trapExit(), on the host-side test support class the test already imports. Once the inline manager is gone, the java.security.Permission import is no longer used and can be dropped.

trapExit has to behave the same way: it must turn an exit into a SecurityException whose message matches what the catch block checks, so that part of the test probably needs no change. I still need to check whether the manager is ever reset after the test, because an installed manager could leak into later tests. The test should keep pinning down that quitGame attempts an exit and does not just return.